The meeting-room booking screen no longer builds against the rest of the app. The shared date-format and calendar helpers, the event that tells the schedule a meeting was booked, the popup builder options, the group-chat picker's mode key, the date-safe formatter and the screen's layout ids have all moved or been renamed. As a result the booking activity is broken. It needs to be brought back in line so that booking works exactly as before. The time parsing, the approval dialog, the leader, department and repeat pickers, and the schedule refresh after booking should all behave the same.

Today the booking activity relies on Kotlin extension calls from bare packages: `dashToDot()` and `dotToDash()` from `dateformat`, `parseDateTime()` and `dotDateHourMinuteSecond()` from `calendar`, and `MeetingTimeEvent` from `bus`. Those helpers now live as static functions on `app.common.FileUtilsKt` and `app.calendar.CalendarFormatKt`. The meeting settings screen is already moving the same way, for example `startTime?.let { parseDateTime(dashToDot(it)) }`. So I follow that pattern here rather than keeping a second set of extensions alive. Every chain like `it.startTime?.dashToDot()?.parseDateTime()` becomes a `let` that wraps the static calls.

The null handling has to stay exactly as it is. Room start and end times that are null must still leave the calendar null on the initial detail path. On the room-selection result, a null time must keep the previously chosen calendar, which the existing `?.also` blocks already guarantee. On submit, a null `startCalendar` must still produce a null `startTime`, and `repeatEndTime` must stay null when no finish time comes back. One detail matters there: inside `finishTime?.let { dotToDash(it) }` the lambda's `it` shadows the outer `submitParams` `it`. That is fine, but it is easy to misread, so I need to check it carefully.

The layout behind `mBinding` has new ids, so each reference changes:
- `btnTitleDelete` becomes `titleClear`, and `meetRoomItem` becomes `meetRoomView`.
- The `llMeetTime`/`tvMeetTime` pair becomes `meetingTimeLayout`/`meetingTimeValue`. The `llRepeat`/`tvRepeat` pair becomes `meetingRepeatLayout`/`meetingRepeatValue`, and the end-time row becomes `meetingRepeatDetailLayout`/`meetingRepeatDetailValue`.
- Leader and department become `meetingHostLayout`/`meetingHostValue` and `meetingOrgLayout`/`meetingOrgValue`.
- The remark field is `inputView`, with `binding.editInput` inside it.
- The submit button is `commitLayout.commit`.

This is a straight rename. The title clear button still shows only while the title has text, and the room row still passes its time range and filters when it navigates.

Several other APIs changed shape as well. The confirm popup called `.m(false).n(false)`, whose names are unclear. The builder now exposes `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`, which keep the approval dialog from being dismissed by back or outside taps. The group-chat picker's mode key moved from `keys.modeKey()` to a `modeKey` property. `DateUtils2.formatDateSafe` is now reached through `DateUtils2.helper`.

After a successful booking the screen posts an EventBus event carrying `submitParams?.startTime`. That type is now `ScheduleLabel`, so every subscriber that used to listen for `MeetingTimeEvent` probably needs to switch too. Otherwise the schedule silently stops refreshing. I still need to look through the subscribers to confirm.

For tests, I want to pin down these behaviours:
- A dash-separated room time round-trips. It is parsed via dot form into a calendar and comes back dash-separated on submit.
- A null room time leaves the earlier calendar untouched.
- With `needApproval` equal to 1, the confirm dialog cannot be dismissed by back or an outside tap.
- The repeat section shows "每天" with the end-date row visible for type 1. For type 0 it shows "不重复" with the row gone and `repeatEndTime` cleared.
- The schedule listener receives the booked start time after `ModifyMeetingSuccess`-style completion.